In the registry images page, an image group's header does not behave as the card needs. Tapping the header should open or close the group, and the header's three-state box should select every tag in the group, or clear them all once all are selected. Today both are wired the wrong way round. The header passes the group's index to a callback, and the box runs a plain toggle, so the card cannot expand and select-all cannot work. Both need to behave as described so users can browse versions and batch-select them.

Right now `section` takes `onToggleAll` as a no-argument function and `onOpen` as a one-argument function. The row's `clickable` calls `onOpen.invoke(index)`, and the `TriStateCheckbox` calls `onToggleAll.invoke()`. The group card that calls this passes `onToggle` (expand/collapse, no argument) and `onGroupSelect(Boolean)`, in that order. So the header ends up feeding an index to what should be a boolean selector, and the box ends up toggling expansion. I'm renaming the parameters to `onToggle: Function0` and `onSelect: Function1` so they match the caller. The header tap then just runs `onToggle.invoke()`, and `index` is no longer used in the click. The box has to decide between selecting all and clearing, depending on `checkState`. I'm routing that through `app.notification.ActionTask(14, onSelect, checkState)` rather than computing a boolean inline. That keeps the decision in the same place the rest of the app uses for this action, and it hands `onSelect` the right choice. From the doc: select all unless everything is already selected, in which case clear. The partial state should therefore select all.

The card computes `checkState` from how many of the group's tag ids are in `selectedTags`, so empty, partial and full are all covered. A test should add a group of 70 tags. It should check the group starts closed and that a header click shows the first 60. Then "show more" reveals the rest. Finally, tapping the box selects all 70, and the selection bar shows that count exceeding the batch limit.